On the product comment screen, if loading the next page of comments fails, the page it asked for is lost. The next pull-up then asks for the page after it, and those comments never appear. A failed load-more should leave the page where it was, so the next attempt fetches the same page.

The comment list probably moves its page counter forward before or regardless of the reply, so a request that fails to reach the server still uses up a page. To fix that, the counter should change only when a page actually arrives, or be rolled back in the failure path. I still need to check the exact code in the activity's load-more handling. A refusal from the server should probably leave the page unchanged as well. The other screens being tested alongside mostly check that failures close dialogs, stop spinners and show 网络故障. This comment fix fits that same push.

The test fills product 2 with ten extra comments and waits for 10 rows. It then points app.host at an unreachable address and pulls up, which should fail. Next it restores the backend and pulls up again, and expects 11 rows. That means the retried page brings the one remaining comment instead of skipping it.